The activity's fields have misleading names. The ChatStore is held in a field called chatView, and other models carry names like commentsView, topicsView, mapMarkers and playerListView that do not match their types or uses. This makes the chat adapter and its neighbours hard to follow. Every field and every reference to it should have a name that says what it holds.

ChatAdapter reads its count and rows through this.chat.activity.chatView on each call: getCount uses getMessageCount(roomId), and both getItem and getView use getMessage(position, roomId). That field holds a ChatStore, not a view, so the name suggests a UI object where a data store sits. The rename has to cover the whole activity class at once. Renaming only the chat field would leave commentsView, topicsView, mapMarkers, playerListView, inboxView, pendingMoves and the other misnamed fields just as confusing. So chatView becomes chatStore and playerListView becomes playerActionMenu, along with the other fields.

Because this is a pure rename, the method calls and arguments stay exactly as they are, and behaviour should not change. Every user of the old names must move in the same step, or the build breaks. That includes ChatItemClickListener, ChatRoomScreen (lookup, selection, addListener and removeListener), ResponseListener and ChatListener. Other callers probably exist and still need a look. I also update the class comment in ChatAdapter. A test only needs to confirm that the project compiles and that chat lists still show and refresh as before.